The AES view accepts a 32-character hex key, but it uses the typed characters' text bytes as the key instead of the 16 bytes the hex stands for. Encryption and decryption therefore do not match other tools using the same hex key. The key should be interpreted as hex.

In FAesView, once the encrypt or decrypt key field matches mHexPattern and has length 32, the code takes tText.getBytes(Charset.defaultCharset()). That yields 32 bytes of ASCII characters, which means a 256-bit key, not the 128-bit key the hex spells out. The result also depends on the platform charset. The fix is to decode each pair of hex digits into one byte, giving 16 bytes, for both mAesKeyEnc and mAesKeyDec, and then call setAESKeys as before. A small private helper that parses two-character substrings with Integer.parseInt(..., 16) keeps the view free of newer API requirements. Input is already validated and upper-cased, so odd lengths and non-hex characters cannot reach it.

The test in FAesViewTest builds its reference ciphertext with KEY.getBytes(US_ASCII), so it encodes the same mistake. It should derive the key with HexFormat.of().parseHex(KEY). That pins down that the view's output matches standard AES-128 CBC with a zero IV for that hex key.